Several fields on the BeachBall MIDlet have names that say nothing about what they hold, or say the wrong thing. Examples: auxIndexD is the highlighted menu row. pendingScreen is the in-game overlay state. scrollOffset counts combo bonus ticks. cells holds per-cell timers. smallFont is the white bitmap font. sumoFrames and fireFrames hold the lips and kiss animation frames. This makes the menu and game code hard to read and easy to misuse. I want these fields to have names that match their meaning, across the game classes and the BeachBallTest suite, with no change to behaviour.

The BeachBall class keeps most of the shared game state in package-private fields that GameCanvas, KissGameCanvas and the tests all reach into directly. Many of those names are misleading. auxIndexD is the index of the highlighted entry in the main and pause menus. GameCanvas passes it to drawMenu, switches on it when KEY_NUM5 is pressed, and wraps it on KEY_NUM2. pendingScreen is not something waiting to happen. KissGameCanvas switches on it to choose between normal play, the level-cleared screen and game over, and it is reset to -1 on a new game. scrollOffset is zeroed alongside the board reset, and the combo test waits for it to become positive after a kiss, so it is really a combo bonus counter. cells is a 36-entry array cleared in the same loops as kissEffects, so it holds per-cell timers. ballSpeed is set to 38, and I read it as probably a spacing between buttons; I still need to check its uses before committing to that name.

I plan a pure rename, with no restructuring. I considered grouping the menu state into its own object, but that would touch every access site and the static menuState, and it goes beyond making the names truthful. A rename keeps the fields package-private and in place. The existing test suite then acts as the check that nothing moved. The new names are selectedItem, gameScreen, comboBonusTicks, cellTimers, buttonSpacing, whiteFont, playerNames, lipsFrames and kissFrames. The resource paths stay the same: the frames still load from /sumoN.png and /fireN.png, and the font still loads from /16White.fnt. Only the Java identifiers change.

Every reference has to follow. That means the field declarations and initialisers in BeachBall, the menu drawing and key handling in GameCanvas, the constructor reset and paint switch in KissGameCanvas, and every test that pokes or asserts these fields. In BeachBallTest that covers the sound toggle test, the menu wrap test, exit-from-menu, start game, combo, level-up, game-over, the pause menu test, the pointer test, and the helpers openMainMenuItem and toBoard. Because Java binds names at compile time, anything I miss fails the build rather than failing silently. The one exception is reflection. The tests read tipLines and MIDlet's destroyed by string, and those names are not changing, but I should search for any other string-based field lookups on BeachBall.

There are a few edge cases to keep in mind. The same field names appear in KEY_NUM2 and KEY_NUM8 handling across both menu states. A partial rename there would still compile if an old field were left behind, so I must remove the old declarations outright. If an old name could only survive as a duplicate declaration, that would leave two parallel fields and quietly split state. playerNames is private, so only BeachBall itself refers to it.

The tests need no new assertions, only the new names. They already pin down the behaviours that matter. KEY_NUM2 from row 0 wraps to 5 in the main menu and 4 in the pause menu, and KEY_NUM8 brings it back to 0. Selecting row 0 of the main menu resets score to 15, level to 1 and the overlay state to -1. Clearing the board moves the overlay to 1 and levels up with five more chances. Running out of chances sets it to 2 and then returns to the main menu. The combo counter rises above zero after a kiss.

If all of these still pass after the rename, the refactor has preserved behaviour. The font swap in the score list and the button labels draws with the same object under its new name, so the rendering is identical.